The password-access screen still shows the school logo by building its address through the CloudFront helper. Stored files should now be fetched from the school server address instead, the same way the information screen now does it. The page password is also sent with the old general-purpose encoding, when it should go in the same form the server now expects for passwords.

In PasswordAccessFragment the logo is loaded by passing application.getCustomer().customerLogo through CloudFrontHelper.getFileUrl with the activity. That makes this screen depend on the CloudFront path, while InformationFragment now resolves its stored file name with APIHttpClient.getAbsoluteUrl. To keep images consistent I will use APIHttpClient.getAbsoluteUrl for the logo too. It needs no context, and it lets me drop the CloudFrontHelper import. I keep the display options builder as it is. Whether any other screen still uses CloudFrontHelper needs a check before that helper can be removed.

The login page password is currently sent as APIHelper.encode of the typed text. APIHelper now has encodePassword, which sends the SHA-256 as lowercase hex. I will use it so this form matches how the message-list password check encodes passwords. The post to /api/grantLoginPageAccess and its callback stay as they are.

A test should pin down a few things. The posted loginPagePassword should be the 64-character lowercase hex digest of the input, and an empty input should still hash. The logo URL should be the absolute URL built from customerLogo.